The tick-drawing code in TierView's draw routine casts mPadding to float before dividing it by float literals. The compiler promotes the value anyway, so the casts do nothing and the IDE flags them as redundant. I want these expressions simplified so they read cleanly, with exactly the same radius and tick positions as today.

Right now the radius is getWidth() / 2 minus ((float) mPadding / 2.0f) minus 35. Inside the loop that draws the eight ticks, every 45 degrees, the start point is pulled in by ((float) mPadding / 6.0f). mPadding is probably an int field. Because the divisor is already a float literal (2.0f or 6.0f), Java widens mPadding to float before dividing. The explicit cast adds nothing and only makes the lines longer. I'll drop the cast in all three places and keep the parentheses around the division, so grouping and precedence stay the same.

This only works if mPadding is an int (or a float). If it were a double, the cast would matter and removing it would stop the code compiling, so I'll check the field's declaration first. The (float) casts on Math.sin and Math.cos do change the type, so they stay. Nothing else needs to change. There is no new behaviour to test: the tick coordinates should be identical before and after, which a screenshot or a coordinate check of the drawn lines could confirm.